In the attention-person list fragment, the callbacks that receive an AttentionPersionBean call their parameter gankIOBean. The name has nothing to do with this bean and misleads anyone reading or maintaining the code. The parameter should be named after the type it holds, with no change in behaviour.

Both bindDataToView and bindMoreDataToView in AttentionPersionFragment take an AttentionPersionBean but name it gankIOBean. The first passes getData() to adapter.setDatas and the second to adapter.addDatas. The name has no clear link to this type and suggests data from somewhere else. Sibling fragments carry the same gankIOBean name on their own beans: AttentionXJFragment, AttentionBokeFragment, BokeFragment, IntegralHistoryFragment and HomeFragment. So I am cleaning all of them up together and naming each parameter after its own type. Here that is attentionPersionBean, keeping the existing "Persion" spelling so it matches the class.

This is a rename of a local parameter only. The overridden signatures keep the same types, so callers and the base class are unaffected. The bodies still call setDatas and addDatas exactly as before. The only thing to verify is that every use inside each method is renamed and the file compiles. No behaviour changes, so a test that asserts first-page replacement versus next-page append should pass unchanged.